On the health tab, the daily activity card's "more" link does nothing, so there is no way to see the detail of today's steps for the device the tab is showing. Tapping it should open the daily step detail screen for that device and today's date. The health view model should also be told which device is currently shown. When data is refreshed, it should refresh from the connected device rather than only re-apply what is already on screen, so the detail screens reflect what the device reports.

HealthHomeFragment wires click handlers for the device status view and the top layout, each throttled to one click per 500 ms, but tvMore on the daily activity card has no handler. When a device is chosen from the list, the fragment sets wearableDevice and currentDevice and refreshes the header and status, but it never tells the view model which device that is. refreshData resolves the address of currentDevice and calls applyDeviceDisplayData, which by its name probably only redraws cached values and does not fetch new data from the device.

I will subscribe to tvMore clicks with the same 500 ms throttleFirst as the other handlers, and start DailyStepDetailActivity with the four extras the tiles already use: imei lowercased with Locale.ROOT, deviceType as a string, deviceModel, and date from formatDate(0L), which is today. I am not adding a new way to pass this data because the tiles already use these extras. When no device is chosen, every device value is null, so the detail screen has to cope with null extras. That still needs a check. After a device is chosen I will call viewModel.updateCurrentDeviceInfo with its imei, type and model, so any device reporting done in the view model goes to the right device. chosen may be null, so that method must accept null values. I will change refreshData to call refreshConnectedDeviceData. Both view model methods need to be added, and the activity needs to be declared in the manifest if it is not already.

A Robolectric test should tap "more" on the health tab and check that the started intent targets DailyStepDetailActivity and carries today's date and the device's lowercase imei. It should then open that activity and confirm it shows the steps the device reported for the day.